On the TV screen, when several surahs are queued for download, every queued row shows the same download percentage as the one actually downloading. Queued rows should read 0 % until their turn comes, so the user can see which download is actually progressing.

In `sideText`, a row that is neither playing nor already downloaded gets its text from `downloading(rec, surah)`. That check is true both for the surah in `DownloadService.current` and for any key in `pending`. When it is true, the row shows `DownloadService.curPct`. That value is the progress of the single running download, so every waiting surah mirrors it.

The fix stays in this method. I compare `DownloadService.current` against the same `rec * 1000 + surah` key that `downloading` uses. When they match, the row shows `curPct`. Otherwise it shows 0 followed by " %". I keep `downloading` unchanged because other callers probably rely on its broader meaning. I also update the doc comment to note that queued rows read 0.

The priority order does not change. The play mark comes first, then the tick, and a finished surah still shows the tick. A test should start one download with another pending and check that the running row shows the live percentage while the queued row shows "0 %".